The subscription screen no longer builds because it reads the user's gender and subscribe time from UserInfo with property syntax, and that no longer resolves. The screen should compile again against UserInfo's accessors and behave exactly as before: the same privilege list, the same tracking values, and the same rule for when the stay dialog appears.

Today SubscriptionActivity reads `UserInfo.Companion.getInstance().gender` in two places. One builds `subscriptionItems` through `VipHelper.INSTANCE.createPrivilegesWithFooter`. The other fills `statisticsObj` for the "t000_subscribe_Redemption_subsuc" event. It also reads `.subscribeTime` to decide whether the close button offers the stay dialog. UserInfo probably exposes these values as explicit `getGender()` and `getSubscribeTime()` functions, not Kotlin properties, so the property form fails to compile. I could turn them into properties on UserInfo instead, but that changes a shared class that many callers depend on. Calling the functions directly fixes the callers and leaves UserInfo alone.

The same fix is needed wherever these accessors are read as properties. That covers ChristmasActivity and SubscriptionActivityV2 for gender and subscribe time, BuyDialogActivity for gender and age, StayBuyDialogActivity for level and userId, and SubsGuideActivity for userId. The stay-dialog condition must stay exactly the same: it shows only when `stayDialog == null` and the subscribe time equals 0L. To check this, the project should build, the stay dialog should appear on the first close tap only when the subscribe time is zero, and the tracking event should still carry the gender as a string.